The customer cache interceptor in our network layer is written against short, unclear type and member names (y_2, x_2, k0_2, n0_2, m_2, fields like `.e`, `.i` and methods like `.r()`, `.a()`) rather than the OkHttp and Okio API it actually works with. Nobody can read or safely change it, and the header interceptor and the cache class have the same problem. The interceptor should be expressed through OkHttp's public Interceptor, Request, Response, ResponseBody and MediaType API and Okio's BufferedSource, with caching behaviour exactly as it is today.

Today the class implements an interface named y_2 and its intercept method takes an x_2 and returns a k0_2. It casts the chain to sn.e_2, reads the request from a field `e`, and takes the URL text from `request.a.i`. Responses are copied through `r()` and built with `a()`. A replacement body is set by assigning a builder field `g`. Success is checked with `c()`, and the body is read from a field `i` through an `m_2` source whose `j()` returns the buffer. Once I line these up, each one is a one-to-one match for a standard OkHttp or Okio member: `request()`, `url().toString()`, `proceed`, `newBuilder()`, `body(...)`, `build()`, `isSuccessful()`, `body()`, `BufferedSource` and `getBuffer()`. `MediaType.b` is `MediaType.parse`, and `n0_2.create` is `ResponseBody.create`.

The underlying need is readability. Nothing in the flow changes. A cached path is chosen with `CacheRequestFilter.isCachedRequest`. When the live call fails, the stored content and media type are used. A successful status with JSON code 0 is stored through `customerCache.put`. Otherwise the cached body replaces the live one while the live status and headers are kept, and if nothing is cached the request is sent again. I want this to read as ordinary OkHttp code so the next person can reason about these branches.

I keep the cast to `okhttp3.internal.http.RealInterceptorChain`, even though the code itself suggests the plain `Interceptor.Chain` interface would do now that I only call `request()` and `proceed()`. Dropping the cast is a behavioural change in principle, because a different chain implementation would stop throwing ClassCastException. I'd rather keep this change a pure renaming and remove the internal dependency separately. For reading the peeked body, `getBuffer()` is the Java-facing accessor on Okio's `BufferedSource`. Reading a clone of it keeps the body available for the returned response, as the existing comment says.

Edge cases stay exactly where they are, and I am not touching them here. The `split("/api/")` indexing and the branch commented as having a null response both still need a separate look. `MediaType.parse` sits in a try/catch for IllegalArgumentException as before. With a null type, `ResponseBody.create` still produces a body. The import block ends up with `Response` and `Interceptor` listed twice. Java accepts redundant identical single-type imports, but I should tidy them.

This can't be done in isolation. `HeaderInterceptor` uses the same chain cast and request builder, and needs the same mapping to `newBuilder`, `method` and `addHeader`. `HttpCustomerCache` must accept `Request` and `Response` in `lookup` and `put` so this interceptor still compiles against it. Its body still reaches into fields such as `request.a` and `response.c`, and those probably need the same treatment. The Okio types there (`Sink`, `Source`, `BufferedSource`) and the MD5 key helper move over too. The Retrofit service interfaces and Kotlin lazy delegates elsewhere carry the same kind of names and are worth converting in the same sweep.

A test should drive the interceptor through a real OkHttp client against a mock server and pin down every branch. A cached path with a success and code 0 returns the live body and stores it. A failure status or nonzero code, with an entry present, returns the cached content with the stored media type and the live status code. The same case without an entry falls through to a second request. A path outside the cache filter passes through untouched. It should also assert that the live body is still fully readable after the interceptor has inspected it.